The phone verification screen loses the phone number and the expected code whenever the system recreates it, for example after the app is killed in the background, so verification breaks. It also keeps running its scheduled work after its view is gone. Both should be fixed.

Right now newInstance puts the number and code only into the fields tel and code, which it assigns from a static method. It attaches an empty Bundle as arguments. onCreate calls getArguments() and ignores the result. When the fragment is restored from saved state, the system rebuilds it from its arguments and never goes through newInstance. In a fresh process those fields are then empty. The arguments Bundle is what survives, so I store both values there under "tel" and "code" and read them back in onCreate. I keep the field assignments so that code reading them still behaves the same.

The handler h also posts runnable, probably a repeating timer, and nothing removes it. It can keep firing after the view is destroyed and touch views that no longer exist. I remove its callbacks in onDestroyView.

A test should recreate the fragment through state restore and check that tel and code match what was passed in. It should also leave the screen while the runnable is pending and confirm it does not run.